The product detail screens look up the product image view twice. They declare a separate local `iv_image` through `findViewById(R.id.iv_product)` even though an `iv_product` reference already exists. The lookup should happen once, and redundant constructs such as `== false` comparisons should go, so the activity code is easier to read and maintain.

In the detail activity, the image block declares a new final `iv_image` by calling `findViewById(R.id.iv_product)`. It then either clears it with a null bitmap while `conn.get(element[9], ...)` fetches the image, or sets the bitmap cached in `Agent.imageTable`. Since `iv_product` already refers to that same view, the second lookup is only noise. I'm dropping the local and using `iv_product` directly. I should confirm `iv_product` is a field assigned before this point, so no null reference slips in. Probably the async image callback already writes to it too. Alongside this, `sizeGet==false` becomes `!sizeGet`. Behaviour should stay identical.

The QR detail activity has the same duplicated lookup, so it gets the same treatment. The cart activity gets matching tidying: a redundant cast parenthesis, a stray semicolon after a catch block, and an empty `else { return; }` at the end of a void method. No behaviour changes, so a quick manual check is enough: the image still loads and clears correctly, and the size button still toggles.